The browser bottom bar looks up the current session and its reader state through helpers imported from a `browserstate` package. It should use the standard selectors that ship with the browser-state library instead. The back/forward enabling and the share action need to read tabs the same way the rest of the app does, so this code resolves and stays consistent with the store. Behaviour must not change. A missing session still disables both buttons, and sharing still prefers the reader-view URL while reader mode is active.

Today `BrowserBottomBarView` calls `state.findSession(sessionId)` in two `flowScoped` collectors, mapping `content.canGoBack` and `content.canGoForward` and falling back to `false`. It calls the same helper when building the `ShareData` title and URL. For the URL it takes the session's id and calls `findTabById` to get `readerState`. If that reader state is active it shares `activeUrl`; otherwise it shares `content.url`. The problem is that both helpers come from `browserstate` rather than from the library's own selector package. I want the file to depend only on the library selectors.

The session id here can refer to an ordinary tab or a custom tab, so `findTabOrCustomTab` is the right replacement for the session lookup. Plain `findTab` would silently disable the buttons and drop the share title for custom tabs. Reader state only exists on regular tabs, so `findTab(id)` is the right lookup for `readerState`. For a custom tab it returns null, `readerState` becomes null, and the existing null-safe branch falls back to `content.url`, as the inline comment already describes. I keep the `?: false` defaults and the `distinctUntilChanged` calls untouched. The application class gets a similar treatment, injecting `dagger.Lazy<ImageLoader>`. Other callers of the old helpers probably still need a look.

Tests should pin several behaviours. Back and forward enabled states should follow the store for both a tab and a custom tab. Both buttons should be disabled when the id matches nothing. Share should send the reader `activeUrl` when reader mode is active on a tab, and the content URL otherwise, including for custom tabs.